The circle publishing screen builds its "delete photo" confirmation and holds its progress dialog through types with unclear single-letter names (`t`, `p`) and builder calls like `a`, `c`, `e`, `A` and `i`. Nobody can tell which call sets the title, the button text or the callback. Related screens are moving to the Material Dialogs library. The publish screen should use that library's dialog and action types too, so it reads like the rest of the app and stays maintainable. The delete-photo confirmation should keep working as it does today.

Today `PublishCircleActivity` keeps `progressDialog` typed as `t`. When `txt_delete_photo` is tapped, it chains `new t.a(this)` through `a`, `c`, `e`, `A`, `a(listener)` and `i`, passing `PublishCircleClickListener.create(this)` as the callback. `onPhotoDialogConfirmed(t, p)` then hides `mFltPhoto`, calls `presenter.clearImage()` and puts back the `add_pic` placeholder. The names say nothing, and the listener class is being moved to `MaterialDialog.SingleButtonCallback` with an `onClick(MaterialDialog, DialogAction)` signature. So this activity must follow, or the `onPhotoDialogConfirmed` call from the listener stops compiling.

I'll replace the `t`/`p` imports with `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and retype the field and the confirm handler. The builder chain becomes `MaterialDialog.Builder` with named steps: `title`, `positiveText`, `negativeText`, `negativeColor`, `onPositive`, `show`. That mirrors the order of the old calls, and it matches how `PersonalCircleActivity` now builds its progress dialog. I'm choosing the library's own types over keeping thin local wrappers, because the neighbouring activities and click listeners are already converging on the library. A second, parallel set of dialog classes would only bring the confusion back. Once the methods are named, the resource-to-slot mapping is easy to read. `dialog_content` lands in the positive button text and `txt_confirm` in the negative one, which looks odd and still needs a look against what users should see.

Other things have to line up as well. `PublishCircleClickListener` must implement `SingleButtonCallback`, and `PublishCirclePresenter` must use the reshaped `PublishCircleContract.View`/`Presenter` with `showImage`, `showMessage` and `clearImage`. A test should check two things. Tapping delete shows a dialog whose positive action, once confirmed, hides the photo frame, clears the presenter's image and restores the placeholder. Dismissing the dialog any other way should leave the photo in place.